On TV, choosing Watch on a shared-ref card, such as a Popular Movies card that points at a movie, does not play the movie it refers to. The shared ref itself goes into the playback chain. Watch on such a card should play the asset the shared ref resolves to, and the usual purchase check should still apply.

Today `ContentNavigator.navigate` passes `request.content` unchanged to `ActionDispatcher(request, controller, browse, 0).accept(...)`. A shared ref is only a pointer and has no playable media of its own. The dispatcher probably doesn't know how to play one, so Watch on such a card never reaches the movie. I'll resolve the ref here, before dispatch, through `MediaPlaybackHelper.getContentList(content, false)`. It already returns the assets that the current mode's filter lets through. I take the first of them and leave purchase checks to the rest of the chain, so no entitlement logic gets copied into the navigator. If the list is empty, I fall back to the original content so the behaviour stays as it is now. Every other content type passes straight through. I'll also rewrite the KDoc to say this.

The test should open a shared-ref card's details from the home's Popular Movies row and press Watch. It should then wait until the session is PLAYING with the underlying movie's id. The inline wait for playback in the existing saved-position test can be pulled out into a helper and reused.